When someone edits an adoption post that already has images and adds new local ones, the images are saved in a different order from the one shown on screen. Newly uploaded pictures move to the front, and the pictures that were already online move to the end. The saved post should keep the order the user arranged. Also, when publish is reached with no URL list, no request is sent, so the save silently does nothing. The other fields, such as the sterilised, vaccinated and dewormed flags, should still be sent in that case.

Today uploadImg walks `imgs` and sorts each MediaFile into one of two lists. It checks the thumb path for markers such as "storage/" or "sdcard/". Local files go into `paths` to be uploaded, and remote URLs go into `ycImg`. A video adds its thumb path and then its path to whichever list applies. When the upload succeeds, the listener takes the returned `imgsUrl`, adds all of `ycImg` to the end, and passes that to publish. The upload order is lost, so any mix of local and remote images is saved with all uploaded ones first. The group is chosen by the thumb path alone, so a video's preview and video always land in the same list together. That keeps preview-then-video intact. The real damage is to the order of images.

To fix this I record where each entry came from as I build the two lists. I keep a parallel list of booleans, with one flag for each URL pushed. A video pushes two flags, to match the two URLs. After the upload I walk those flags and pull the next entry from either `imgsUrl` or `ycImg`, using two separate counters. This rebuilds the user's order without changing how paths are classified or how QiNiuUploadUtils is called. Sorting the result afterward would not help, because remote URLs and uploaded URLs share no key that relates them to their positions.

The merge assumes `imgsUrl` has exactly one URL for each entry in `paths`, in the same order. If the uploader ever returns fewer, the lookup by index would fail. I should check that uploadImgs really keeps its input order and never reports success on a partial upload. The path where `paths` is empty and no upload happens still needs a look, because the flags only matter inside the success callback.

In publish, everything from the file list through the boolean fields and the add/update call sits inside the null check on `imgs`. A null list therefore sends nothing. I will close the check right after `params.put("fileUrls", urlsData)`. Then isSterilize and the other fields, plus the branch between addZr and updateZr with `id`, run every time. The doc comment above publish describes the old behaviour and must be reworded to say that only the file list is guarded. Which callers pass null is something I still need to check. Probably that includes a save with no media. The server may reject a request without fileUrls, which is worth confirming.

A test should set up images in the order remote, local, remote, local with a stubbed uploader. It should assert that the list reaching publish keeps that interleaving. Another case should cover a video with its thumb and path still giving preview then video. A last test should confirm that publish with null still calls addZr or updateZr with the boolean fields and no fileUrls key.